The Signal type is referred to under mixed names across the code base: some callers use one name for its constant flag and value, others use another. This filter state still uses the old names. Every caller should use one consistent set, so the project builds and reads uniformly.

In this file, levelAt returns the cached bufferedValue when the envelope is constant. Otherwise it computes DspHelper.coefficientFor from envelope.valueAt(index) times gainScale at sampleRate. The setup path fills bufferedValue from the envelope's constant value times gain, but only when the envelope is flagged constant. Both places read the Signal fields by the old names, isConstant and constantValue. Those fields are being renamed to constant and value, alongside values becoming samples and the evaluate methods becoming apply and get. Until this file follows, it will not compile.

I could add old-name accessors to Signal as aliases, but that keeps two vocabularies alive, which is the problem in the first place. So I only rename the references here and leave the logic untouched. That includes the 80000 threshold on k and the phase.step assignment. The timeEnvelope field is also a Signal, so its callers elsewhere, such as the get call in SmoothedDelayLine, move too. A test should check that a constant envelope still yields the same cached coefficient, and that a varying envelope still goes through valueAt per index.